The ParseLocation constructor copies its data parameter into a local called output and then parses only through that alias. The extra name adds nothing, and a reader has to check that the two are the same string. This is part of a wider tidy-up of needless locals across the app. The parsing behaviour for both location and rental input must stay exactly as it is.

Right now the ParseLocation constructor sets output to data and never uses data again. It walks output one character at a time. At each '|' it takes the substring from place up to the current index. State 0 parses it into Value, 1 into Description, 2 into Latitude and 3 into Longitude. At character 13 it finishes the record. With rentalFlag it parses the last field as Longitude and sets RentalFlag; without it the last field goes into PhoneNum. Then it adds the item to the vector and jumps place past the following '\n'. Because output is just another reference to the same immutable String, every read of it can go straight to data. That changes nothing about behaviour and drops a name that suggests a copy or a transform that never happens.

I am not touching the parse logic. That covers the state switch, the i+1 and i+2 offsets, and what happens when a record has no trailing CRLF. Whether a final unterminated record is dropped should stay whatever it is now. A test should feed a two-line pipe-delimited CRLF string in both rentalFlag modes and check that every field matches what the current code produces. The other files get the same kind of tidy-up, either merging declarations with assignments or dropping an unneeded type.